Both `getFileFromServer` overloads in `MyDownLoadManager` leak resources. When the server answers with an error status, or when reading or writing throws partway through, neither the HTTP response nor the output file gets closed. The progress count is also wrong: it grows by one extra byte on every read. Over many downloads this can exhaust connections and file handles, and the progress dialog or callback runs ahead of the real download. I want both methods to always release the response and the file stream, and to count exactly the bytes that were written.

Both overloads build a `Request`, execute it on a new `OkHttpClient` and keep the `Response` in a local. The response is never closed. If `isSuccessful()` is false, the method returns false and leaves the body open. The `FileOutputStream` is opened by hand too. On the happy path it is probably closed further down, but the explicit closes of `bis` and `inputStream` sit just before `return true`. Any exception from `read` or `write` goes straight to the outer `catch` and skips all of that cleanup. The second problem is in the progress loop. For each chunk of `i` bytes it runs `k` from 0 through `i` inclusive, so `count` goes up by `i + 1`. The `count % beishu` (or `beiShu`) checks then fire early and drift further with every read.

The cleanest fix that fits the existing structure is try-with-resources. I'll fold request construction into the outer `try` header so the `Response` is a resource there. That closes it on the success path, on the non-success `return false`, and on any exception. The existing `catch (Exception e)` still handles errors as it does now. Inside the success branch I'll wrap the `FileOutputStream` in its own try-with-resources block that ends after `return true`. That way the file is closed before the response, in the right order.

I'll leave the explicit `bis.close()` and `inputStream.close()` calls alone. They are harmless, and the body stream is closed again when the response closes. I could also make `bis` a resource, but the response close already covers the underlying stream, so I'll keep the change small. Changing `k <= i` to `k < i` makes `count` equal the number of bytes written. I apply both fixes the same way in the `ProgressDialog` overload and the `MyDownloadCallback` overload. The `beishu > 0` guard for unknown or tiny lengths stays as it is. Unknown length still yields a zero step and no progress updates.

A test should check three things. Downloading a file of known size should leave `count` at exactly that size, with the expected number of progress ticks for a given step. A non-2xx response should return false with its body closed. An I/O failure mid-stream should still close both the response and the file output stream. Running the tests against a mock HTTP server would cover all three cases for both overloads.